The walk-animation helper in several mob renderers has parameters named ageInTicks and netHeadYaw. They actually take a fixed speed factor and a weight multiplier, so anyone reading or tuning the walk timing and pose strength is misled. The names should say what the values really are, with no change in behaviour.

In FateLandVoyagerRenderer, animateWalk takes limbSwing and limbSwingAmount and then two more floats, named ageInTicks and netHeadYaw. The body uses the third one as a multiplier on limbSwing × 50 to get accumulatedTime, which is cast to long, so the fraction is dropped. It uses the fourth as a multiplier on limbSwingAmount, and the result is capped at 1 with Math.min. The comments already say the third argument is a fixed speed factor, such as 1.3 here or 1.2 in FateUnknownManRenderer, and that callers pass 1 as the last one. The names suggest entity age and head rotation, which is simply wrong. I am renaming them to speedFactor and scaleFactor rather than inlining the constants, because the factor differs between renderers and the helper stays shared in shape.

This is a rename of private method parameters only. Call sites keep passing the same values, and the arithmetic, the truncation and the cap stay as they are. The same helper appears in TimeIncomaRenderer, TimeUnitobRenderer, TimeMUBRenderer and FateUnknownManRenderer, and probably in other renderers too, so I will update each one so they match. A test, if any, should pin down that accumulatedTime and scale come out the same for given inputs. For example, limbSwing 2 with factor 1.3 should give 130.